Several places in the app pass bare numbers to Android APIs where a named platform constant exists, such as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. These should read clearly so the code is easier to review and maintain, with no change in behaviour.

In this service, the step update and setStarted both open the preference_file_key preferences with a literal 0 as the mode. The value is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and the same bare 0 recurs across the receivers, DateUtils, ReminderAlarms and the fragments. I'm replacing it with Context.MODE_PRIVATE here and at the other call sites so the intent is stated plainly. The value passed stays identical, so the files, keys and visibility don't change.

I'm not adding a shared helper for opening this preference file. That would be a bigger refactor than this cleanup needs. Files that don't yet import Context need the import added. Because the constant equals the old literal, there is no new behaviour to test. The existing checks should still see the step count and is_start flag written to and read from the same file.